The temperature layer on the time bar no longer builds against the reworked location and forecast model. It still reaches the forecast through `weather`, reads `intervals` as a property, and takes temperatures from `source` on the weather data. It needs to follow the same model as the weather icon layer. The forecast temperatures between the min/max labels should keep showing as before.

Right now `TemperatureLayer` fills the free space before, between and after the min/max labels with forecast temperatures. For each candidate pixel it finds the forecast period with `indexAt`, skips the point if the index is -1, and copies the period's temperature entity into `en`. If there is a next period, it lerps toward that period's value by the fraction of elapsed time within the period. Otherwise it uses the period's own value. The trouble is the accessors. It goes through `timeBar.location.weather.forecast`, `forecast.intervals` and `weatherData.source`. `WeatherLayer` is moving to `location.weatherLocation.forecast` and `forecast.getIntervals()`, so this layer has to match.

I'll only swap the accessors and leave the interpolation and the skip on index -1 as they are. I'm assuming the per-period value lives under `temperature` now, in place of `source`, so `copyFrom`, `lerpFrom` and the last-period fallback all read `weatherData.temperature`. I should check that `temperature` really is the same entity type that `en` can copy and lerp. A test should check that a point at 13:00 inside a 12:00–15:00 period gives a value one third of the way to the next period. It should also check that the last period uses its own value and that times outside the forecast get no label.